The price updater asks for the Raraport zone login every time it runs, because the answer is never written back to settings. It should remember what the user typed so the next update uses it without asking again. The updater also has to keep working with the reworked JSON object and array classes, the renamed storage helper and the plain button type that the rest of the app now uses. Otherwise it stops building and price and banner downloads break.

Today PriceUpdater reads the "rc" login from settings with a two-argument getString. When no login is there, it asks the user through InputDialogs.askText and loops around, but it only keeps the answer in the local variable. So the prompt comes back on every run. I store the answer with SettingsManager.setValue("rc", login) right after asking. If the user cancels and askText gives null, what setValue does with a null value still needs a look. For reading I switch to optString("rc", null). The new getString(key) throws JsonException when the key is missing, while optString returns the fallback both for a missing key and for an explicit JSON null. A saved null therefore still leads to the prompt.

The same move to the new JSON API touches downloadBanners. getArray becomes getJsonArray, size() becomes length(), and get(i) becomes getJsonMap(i). The banner's "id" and "loc" come through optInt and optString. optInt falls back to -1 both when "id" is missing and when it is not numeric, because it catches the conversion error. A "loc" that is null in the JSON counts as absent, the same as a missing key. getJsonArray("content") throws if the array is absent, and that lands in the surrounding try. Writing the PNG goes through StorageHelper.instance.write, matching the table calculator's StorageHelper.instance. The completion notice uses showMessageWithStyle, and the footer label becomes a Button, in line with TableCalcScreen's move from TextButton to Button.

Tests should fix the JSON behaviour this code relies on: optString gives the fallback for both a missing key and a null value, optInt gives the fallback for a non-numeric value, getString throws on a missing key, and getJsonArray throws on a missing key or a wrong type.